Some fragment-manager lookups still go through an unclearly named `n()` accessor: in back-press handling, the multi-window propagation to the settings screen, and a few other places. They should read as the standard support fragment manager so the code is clear and consistent to maintain.

In `onBackPressed`, MainActivity gets its `FragmentManager` from `n()` to find the top fragment in `R.id.container`. In `onMultiWindowModeChanged` it calls `n().findFragmentByTag("Settings")` to forward the event to an open settings screen. Both need the activity's support fragment manager. `getSupportFragmentManager()` is the clear, standard way to get it on a `FragmentActivity`. I plan to call that directly rather than keep `n()` or add another local wrapper, so a reader can see what is being looked up without tracing an opaque helper.

The same pattern appears in FoundPlayersFragment, FragmentHelper and BaseDialogFragment (`a.n()`, `activity.n()`, `m().n()`), so those change together. Other call sites of `n()` probably exist and still need a look. Nothing else changes. The back-handling order stays the same. The null check and the cast of whatever is tagged "Settings" to SettingsFragment stay as they are. A test should pin down that back press still reaches the top fragment first and that the multi-window change still reaches an open settings fragment.